The measurement service and a few neighbouring classes carry thin public entry points that nothing in the app calls any more; only tests reach them. They widen the API and hide how the work actually runs. I want them gone, with the tests still covering the same behaviour, so the surface matches what the app really uses.

Today AppMeasurementService has setValue, getSessionId, setMeasurementEnabled and setDmaConsent. Each only posts a TaskRunnable of kind 0, 1, 2 or 3 to the worker. addTrigger posts a lambda that adds a TriggerUri to the triggers deque and calls registerNextTrigger. The class comment says "its calls post kinds 0-3", so it has to be reworded: those kinds act on the service, but nothing on the service posts them. The same cleanup covers MeasurementController.queue, which only wraps a task in a kind-7 TaskRunnable and posts it to the worker, and Rollout.CONFIG, which only tests read. For Rollout the static block can build its own ConfigBuilderImpl. I keep post(), since tests and other code can still send work through it. I still need to search the project for other callers before deleting any of these.

The tests should keep pinning the same outcomes: duplicate values notify once, measurement_enabled is persisted, the session id is withheld until consent allows it, the stronger DMA source wins and is pushed, and triggers register one at a time with backoff. The edge case is timing. Running TaskRunnable directly is synchronous, whereas the wrappers posted to the worker. Any follow-up work those tasks queue still needs idle(). The trigger test should fill the deque and call registerNextTrigger itself.